The location map for a conversation shows the user's own shared position and a "time left" countdown only when a sharing with that conversation is already running at the moment the map is shown. If the user starts sharing afterward, nothing appears: no own position and no countdown. After a sharing ends, the display depends on the countdown erroring out. The map should follow the sharing's real state. When a sharing for this conversation begins at any point, the position and remaining time should show. When it ends, the countdown should disappear.

Right now `showSharing` clears `ownSharing` and returns early unless `sharing.sharingEndTimes` already contains `sharedPath`. So the check happens once, when the method runs. If the user starts sharing later, nothing ever subscribes, because nothing calls back into this path. When the method does subscribe, the location stream feeds the `TaggedDelegate` for `MapState` unconditionally. The one-second interval maps each tick through the delegate with tag 11 and hides `timeLeft` only in the error handler. That handler ends the whole subscription, so even a sharing restarted later would not show again.

I want to subscribe whenever there is a binding and a service, and move the membership check inside the callbacks. Each location is forwarded to the own-position delegate only while `sharingEndTimes` contains `sharedPath`. On each tick I check the same condition. If it holds, I read the remaining millis and update the text. In every case I set the visibility to VISIBLE or GONE from that flag. I capture `sharing` in a local `service` so that the callbacks keep using the instance seen at subscription time and do not re-read the field. The delegate with tag 11 is now called only while the key is present, so it probably no longer has a reason to throw when the sharing is gone. If it does throw anyway, though, there is no error handler on that subscription any more. I should check what it does when the entry vanishes between the check and the call.

One edge case is the tick after `binding` is cleared. The early return covers it. Another is that the interval starts at 0, so a sharing already running shows at once, as before. The test should pin down that after `sharing.destroy()` the countdown becomes GONE. Because that happens on a later tick, the test needs to wait on `map.binding.timeLeft.getVisibility() == View.GONE` rather than assert it right away. Ideally it would also cover starting a sharing after the map is shown.